The SIP credential loader clears the call controller's "loading auth token" state whenever any of its requests succeeds or fails, not only the auth token request. An unrelated reply can therefore mark the token as no longer loading while it is still in flight. Only the auth token request's own result should clear that state.

Both onFailure and onValue in SipCredentialLoader call CallController.getInstance().setLoadingAuthToken(false) at the top, before they check requestId. This listener handles more than one request type, because both methods branch on ServiceType.ServiceAuthToken.getCode(). So any other request that finishes first resets the flag. That probably lets a second auth token fetch start while the first is still pending. The fix is to move the reset inside the ServiceAuthToken branch of each callback. Guarding the call with its own if would also work, but the branch already exists. In onFailure the reset has to come before the -5001 early handling, so that a network-down failure still clears the flag even though it is not rescheduled.

The other request types should no longer change the flag at all. I still need to check whether any of them relied on the old reset. A test should show that a non-auth result leaves the flag set, and that auth token success and failure, including -5001, both clear it.